After a new user verifies the sign-up OTP, the app goes straight to Home and skips the complete-profile step. The profile step should come first, and only after it finishes should the user land on Home. Also, on Android 13 and later, the OTP countdown timer receiver must be registered so that it keeps working on those devices.

When verifyOTP reports SUCCESS, SignUpVerification hides the progress and posts BaseResponse.complete() so that a re-delivered value does nothing. It then calls viewModel.moveToHome. This skips the complete-profile screen. The order is backwards: the complete-profile fragment is where the user should go next. That fragment currently calls moveToCompleteProfile after the token save, which is probably the other half of the swap. I change the verification success branch to call moveToCompleteProfile and keep the reset before navigating. I update the comment to name the new target. SignUpCompleteProfile changes alongside so that it moves to Home.

startTimer registers broadcastReceiver with a bare IntentFilter. On Tiramisu and above the platform expects an exported or not-exported flag, and a receiver for our own TimerService broadcast should be RECEIVER_NOT_EXPORTED. I branch on Build.VERSION.SDK_INT and keep the old call below 33. ResetPassOTP needs the same treatment. The receiver is still registered on every call, which I leave as is. A test should pin down that OTP success leads to complete-profile rather than Home, and that the timer ticks on an API 33+ device.